The same helpers, AppUtils, NetworkUtils and ApiClient, are imported from a different package in nearly every screen. In this complaint-posting screen they come from app.main.module.common and app.shared.core.base.common. Each helper should have one home that every class imports, so the code is easier to navigate and maintain.

This screen imports AppUtils from app.main.module.common.helper, NetworkUtils from app.shared.core.base.common.util and ApiClient from app.main.module.common.network. Other classes pull the same-named helpers from yet more packages, such as app.portal.modules.common, app.core.society.common and app.client.base.common. Some call an unclearly named f_2 class to check connectivity. The shared layout I'm moving to is app.network for NetworkUtils and ApiClient, and app.ui.helper for AppUtils. This file already imports ComplaintPostTask, FilePathResolver and FilePicker from app.ui.helper, so AppUtils belongs next to them.

In this file only the import lines change. The call sites stay as they are, which assumes the consolidated classes keep the method names and signatures this screen already uses. I need to check that. The same consolidation covers the other screens, and any leftover references to the old packages should be removed. A build plus a quick smoke test of posting a complaint, both online and offline, should confirm the network check and request path behave the same as before.